When I come back to the payment selection screen several times, for example after a failed WeChat attempt, and then abandon a payment, the "payment not completed" outcome can be handled more than once. That shows duplicate toasts and may act on the order repeatedly. Each end of a payment should be handled exactly once, however often the screen has resumed.

Right now PaymentSelectActivity adds the "PAYEND" action to intentFilter and registers myBroadcastReceive inside onResume. Every resume therefore registers the same receiver again. After the user returns to the screen once, for instance after the WeChat-not-installed failure, a PAYEND broadcast probably reaches the receiver more than once, and the "支付未完成,请重新尝试" toast repeats. I'll move the action setup and the registration to the end of onCreate, after the WeChat API is created, so they run once per activity instance. Adding an unregister in onPause is the other obvious fix, but it would miss the broadcast sent while the Bill99 page is in front, and that broadcast is exactly what has to arrive. Whether an unregister already exists in onDestroy still needs a look, so the receiver doesn't leak.

In J23PayOrderTest I'll resume the select activity once before choosing Kuaiqian. I'll record ShadowToast.shownToastCount() before the back press, let time pass with App.pass(3000), and assert that exactly one toast was added. The order should still be unpaid.